The process-wide upload coordinator is still called UploadManager2. That suffix suggests a second or provisional version, although this is the only manager callers use. Rename it to UploadManager so the name reads plainly, and update every caller so everything still compiles and behaves the same.

In the application class, initUploadHandler registers a default compressor by calling UploadManager2.getInstance().setDefaultCallback with an anonymous UploadManager2.MediaInfoFiller that overrides compress(UploadBean). The class itself is a double-checked-locking singleton that holds a map of UploadQueue2 instances keyed by caller and a shared MediaCompressor. Its "2" suffix carries no meaning for readers, so the plan is a pure rename of the class to UploadManager. I am renaming the manager and keeping its API as it is: no alias or deprecated subclass, because those would keep two names alive. Behaviour has to stay identical.

The other references have to follow: the import and nested MediaInfoFiller reference here, PostPresenter's getQueue(hashCode()) call, and UploadQueue2's field and constructor parameter. UploadQueue2 keeps its own name for now. I still need to search the rest of the project, including reflection, proguard rules, manifests and string references, for leftover uses. A compile plus a smoke test of compress defaults and per-presenter queue lookup should be enough to confirm nothing changed.